The controller's access checks in allows and canManage use a bare literal 2 for the operator permission level. A reader has to know that 2 means the game-master level. The checks should state that intent by name, with no change in who gets access.

Today allows grants access when the controller is open, the player is the owner, the player's UUID is in trusted, or player.hasPermissions(2) holds. canManage grants management when there is no owner, the player is the owner, or the same hasPermissions(2) check passes. The 2 is a magic number, and it appears twice. Nothing signals that it is the game-master operator tier, so a later edit could drift one check away from the other.

Minecraft already names this level Commands.LEVEL_GAMEMASTERS. Using that constant documents the meaning without adding a field of my own, and it stays tied to the game's definition. I import net.minecraft.commands.Commands and replace both literals. The constant's value is probably 2, so behaviour should be unchanged, but I should confirm that against the mapped source. A test should pin down that a level-2 operator who is neither owner nor trusted still passes both checks, and that a level-1 player fails them on a closed, owned controller.